On the bookmarks screen, typing in the search box can leave the list showing the wrong results. The fetch that runs when the screen first loads is never stopped, so it can still publish its unfiltered list after the filtered one. Only the latest query should decide what the list shows.

Today MenuActionListener keeps its own searchJob. On every onQueryTextChange it cancels that job and launches a new FetchBookmarkCoroutine in the view model's scope. That takes care of earlier searches. It misses the fetch that BookmarkViewModel starts in its constructor with an empty query, because the listener never holds that job. If the first load is still running when the user types, two coroutines run together and both write to uiState. Whichever finishes last wins, and that can be the unfiltered list. The listener also gets rebuilt with the menu, so a job stored on it can be lost in the same way.

The fix is to give the view model a single job, fetchJob, that every fetch goes through. The constructor stores its initial launch there. The listener cancels viewModel.fetchJob and assigns the new launch to it, and its own field goes away. The constructor always sets fetchJob, so by the time a query changes it should not be null, and I can drop the null check. A test should type before the initial fetch finishes and check that uiState ends up holding only the filtered bookmarks.